Every test class that drives the console host repeats the same setup: a temporary game folder, setting the gamedir property, and starting the host with a listener that throws away whatever it prints. I want that setup kept in one place so it stays consistent. Tests should also be able to see what the host prints.

Right now OverlayTest, like the other host-driven test classes, declares its own @TempDir gameDir, and like all of them but AreaTemplateTest, a static Main host. Its @BeforeAll boot method sets the "gamedir" system property and calls Main.start with a listener that ignores every line, and the same block is copied into each class. I want a small abstract base class, HostTest. It owns gameDir, host, boot and a static told list that the listener feeds through told::add. OverlayTest then only extends it. That is better than a JUnit extension, because the tests reach host directly as a static field, and inheriting static fields keeps those call sites unchanged.

Some classes also use @BeforeAll to run host commands such as "/dm claim". Those methods need a name other than boot, probably setUp, so they don't hide the base method. JUnit runs a superclass @BeforeAll before the subclass's, so host exists by the time they run. Since told is static and shared, tests that read it should probably clear it or look only at its newest lines. A check worth running is that OverlayTest's labels still pass once it extends HostTest.